A viewer who opens the voting sheet during a live event cannot take part in the vote that is running. The sheet asks the server for the room's votes and keeps the running one, but the list does not show it, so the viewer has nothing to tap. The vote screen opens only from a vote in the "ended" listing. The running vote should appear in the list, and tapping it should open the vote screen. There the viewer picks an answer and votes. Once the server accepts the vote, the result screen should show each answer and its share. Voting is the main point of the sheet, so this flow has to work.

Right now the event voting test stops once the sheet has stored the running vote. It answers the two `voting:list_votes_client` requests, one "ended" and one "started". Then it checks that `getVotingLiveData()` holds `v1` with its question. The class comment admits the gap: the viewer's vote screen opens only from the sheet's first screen, and that screen's vote comes from the "ended" listing. So the running vote the server names is kept, but no list row is fed from it, and nothing reaches the vote screen.

The fix has two parts. First, the viewer's vote list needs rows built from the view model's running vote, so the vote the room is actually running shows up. I plan to collect `votingLiveData` and submit it to the list adapter, dropping null so an empty room gives an empty list. Second, `ScreenProvider` needs a look. Cases 22 and 23 find the screen for `VotingViewerListVoteFragment` and `VotingViewerReviewResultFragment` by calling `requireParentFragment()` twice. That assumes a fixed nesting depth, which probably does not hold once these screens are reached through the sheet's navigation host. Resolving through the fragment's host fragment, then its parent, ties the lookup to the sheet itself rather than to how deep the fragment sits.

I could make the test go straight to the vote screen, or keep routing through the "ended" vote. Both would skip the broken step. The point is that a viewer reaches the running vote from its row, so the test has to tap that row.

Now the test itself. The "started" answer must carry enough for the later screens: `prize` 0, `total_vote` 3, and `voting_stats` for "Moon River" (1 vote, 33) and "Starman" (2 votes, 67). The vote screen needs answers to show, and the result screen needs shares. A prize of 0 makes it a free vote, so no star prompt should appear between picking and casting. If a stars step appeared, the action button path would differ.

The test should pin down this sequence:
- The list contains a row with "Which song next?". If it is missing, the failure message shows the collected texts.
- Clicking the row emits `voting:vote_stats_client` with `lv1` and `v1`.
- The primary navigation fragment of the host's child manager is `VotingViewerVoteFragment`.
- Tapping "Starman" enables `actionButton`. I assert that before clicking it. If "Starman" cannot be found, the failure message gives the recycler's child count.
- The click emits `voting:viewer_vote` with `lv1`, `v1` and `["Starman"]`.
- After the server answers `err_code` 0, the primary navigation fragment is `VotingViewerReviewResultFragment`.
- That screen has `TextView`s for both "Moon River" and "Starman".

Checking for `TextView` is why the import is needed.

Other things to watch: settling between steps matters, because list submission and navigation happen asynchronously. I settle 10 after the network-driven steps and the row click, and 3 after the answer and cast clicks. The `answer` helper gets a null discriminator for `viewer_vote`, since that emit carries no list status. The class comment should describe the new flow instead of pointing to the old gap. The running-vote assertions stay as they are, ahead of the new steps.